The event factories in ManagerEvents all return a type called `b_2`. That name says nothing about what the object is, so anyone reading or calling these factories has to open the class to learn that it is an analytics event with a name and a parameter Bundle. I want that type to have a clear, descriptive name wherever it appears in the project. Nothing else may change. Every event must still log under exactly the same name string, and each call must still get its own fresh, empty Bundle, so existing analytics reports keep lining up.

Every static method in ManagerEvents builds a `b_2` from a hard-coded event name string and a `new Bundle()`. The class comment explains why each factory creates its own Bundle: a caller can add parameters without affecting anyone else. So `b_2` is clearly an event carrying a name and a parameter Bundle. Its name, though, is unclear and describes none of that. The same opaque name shows up in every signature here and, probably, in every caller that logs one of these events.

The problem is readability, not behaviour. A reader who sees `b_2 clickOptimize()` cannot tell what comes back without opening the class. I want to rename the type itself. I do not want to wrap it in a new class or add a subclass with a better name. A subclass would leave two types that mean the same thing, and the factories would still return the old one unless I touched them anyway. Java has no type alias, so the only clean fix is a real rename that runs through the whole codebase. The type stays in the same package, `e.a.a.a`, which keeps the change focused on the name.

The part I must not disturb is the string inside each constructor call. The doc comments are explicit. `clickRateMenu` logs "V2_Slidemenu_iconRateapp_Clickded" with that misspelling on purpose, because correcting it would split the event's history under two names. "SERVICE_NULL" and "CONTEXT_NULL" are diagnostic markers that must stay distinct from UI actions. The unprefixed names such as "NotiBar_ButtonOptimize_Clicked" overlap V2_ events and are chosen deliberately by callers. `adshowAll` has to keep counting impressions alongside the per-format events. A rename is exactly the moment a well-meaning tidy-up of those strings could slip in, so I will leave every string character for character as it is. I will also keep `new Bundle()` in every factory rather than sharing one instance.

Outside this file, the class definition itself has to be renamed. Every import of `e.a.a.a.b_2` and every variable, parameter or return type that uses it needs updating, including whatever sends these events to the analytics backend. Any keep rules, reflection or string-based lookups that mention the old class name would need a look too, since the compiler will not catch those. Method names in ManagerEvents stay the same, so call sites that only invoke the factories and pass the result along should need nothing beyond the type change.

One thing to check is whether anything serialises or logs the class name itself rather than the event string. If so, the rename would show up in that output. That probably is not the case, but it is worth confirming before relying on the change being purely cosmetic.

A test should pin down that each factory returns an event whose name matches the current string exactly. The odd ones deserve explicit cases: the "Clickded" spelling, "SERVICE_NULL", "CONTEXT_NULL" and the unprefixed names. The test should also confirm that two calls to the same factory return distinct, empty Bundle instances, so that adding a parameter to one does not leak into the next. Beyond that, a clean compile of the whole project is the main evidence that no reference to the old name remains.